Creating an Argb from a packed int leaves its alpha, red, green and blue channels at zero. Calling any channel setter afterwards then wipes out the other channels. Such an instance also compares unequal to one built through the setters to the same value. The packed constructor should give a fully consistent color.

Right now the Argb(int packed) constructor stores only packed, and the comment says outright that the channel fields stay zero. A later setter rebuilds packed from those channels. So a color made from 0xFF336699 that then has only its red channel changed loses alpha, green and blue. sameAs compares packed and all four channels, so new Argb(x) does not equal an instance built through the setters to the same nonzero x, even though the packed values match. The cause is that the constructor leaves the two representations out of sync. The fix is to unpack the channels in the constructor. I take alpha from the top byte via an unsigned shift right by 24, then red by 16, green by 8, and blue from the low byte, each cast to byte.

I am keeping sameAs as it is. Once every constructor keeps the channels consistent with packed, the strict comparison is correct, so only its comment needs updating. I still need to check that the other constructors and copyTo keep the channels and packed in step. A test should build new Argb(x) for a value with a high alpha bit and confirm three things. It should equal a setter-built instance. Each channel should read back correctly. Changing one channel should leave the other three intact.